The telemetry message classes (LogEntry, ErrorDetail, TelemetryReport and their builders) cannot be used with the standard protobuf Java runtime. They override and call methods and fields under short, unclear names that the runtime does not define. As a result the overrides do not hook into serialization, size computation, hash memoization, builder creation or field accessor setup, and the code does not build against the real library. I want these classes to work as normal protobuf messages, so telemetry reports can be built, encoded and sent reliably.

Right now every message class here extends GeneratedMessageV3 and marks several methods with @Override, but the names are single letters. The class overrides s() where the accessor table hook belongs, c(CodedOutputStream) where serialization belongs, and u(BuilderParent) where parent-aware builder creation belongs. Inside those bodies it calls table.c(...), ByteString.g(), output.F and output.H, CodedOutputStream.e and k, and reads and writes a field named a for the cached hash. None of these names match the public protobuf API, so the @Override annotations and the calls cannot resolve against the runtime the project uses.

The reason is simple. The generated code expects the runtime's real names, and each short name maps onto one of them according to its use. s() returns the FieldAccessorTable after initializing it for the message and builder classes, so it is internalGetFieldAccessorTable, and table.c is ensureFieldAccessorsInitialized. The lazy string getters turn a stored ByteString into a String and cache it, so g() is toStringUtf8. In the write method, F takes a field number and an int enum value, which makes it writeEnum. H takes a field number and a sub-message, which makes it writeMessage. The size method pairs them with computeEnumSize and computeMessageSize, in place of e and k. The field a is read and checked against zero, then assigned the computed hash, which is the memoizedHashCode behaviour. u(parent) returns a new builder bound to a parent, so it is newBuilderForType.

I could add adapter methods with the short names that forward to the real ones. That keeps two vocabularies alive and still leaves the overrides disconnected from the base class, so the runtime would never call them. Renaming in place is the only route that lets the @Override annotations do their job and have the compiler confirm each mapping. I apply it the same way to all three messages and their builders, so no class is left half-converted.

The mapping needs care where types differ. Level is an int compared against LogLevel.DEFAULT_LEVEL.getNumber(), so it has to stay on the enum write and size calls and not the message ones. Field numbers must stay as they are, including the large tags 100, 3000, 4000 and 5000 on TelemetryReport, and writes must keep their current order. The string fields already go through GeneratedMessageV3.writeString and computeStringSize, and memoizedSize is already named properly, so those stay untouched. The hash still short-circuits on a non-zero cached value, which keeps its current meaning. Other unclear helpers remain, namely com.facebook.imagepipeline.cache.o_2.x for empty-string checks and i0.b for hash mixing. They probably resolve to something in the project, but they still need a look before I trust the build.

Beyond this class, I should check that the file's static descriptor fields, such as internal_static_data_LogEntry_fieldAccessorTable, exist and are initialized, and that callers elsewhere do not use the old short method names. A quick search for uses of s(), c(...) and u(...) on these types would settle that.

Tests should round-trip each message. Build a TelemetryReport with every sub-message set, including logEntry with an error and a non-default level, then serialize and parse it back and check equality. getSerializedSize should equal the length of toByteArray. Two equal messages should give equal hashCode values, and calling hashCode twice should return the cached value. String getters on a parsed message should return the decoded text for non-ASCII input. A message with only default values should serialize to an empty payload, apart from any unknown fields.